The playback event forwarders still implement the unclear `a5.p_2.a_2` interface and call cryptically named `Player.c` methods such as `C`. They should go through ExoPlayer's public listener API, so that someone reading the code can tell which player callback each one fires.

`BooleanEventForwarder` holds one captured boolean. Its `invoke` casts the listener to `Player.c` and calls `C(flag)`. The single-letter names do not say which event this is. The class comment is no help either, because it only repeats "C callback". The sibling forwarders in this package are being moved to `ListenerSet.Event` and `Player.Listener` in the same pass, so this class has to follow or it will be the odd one left behind.

I map the call to `Player.Listener.onShuffleModeEnabledChanged(flag)`. That is my reading of which event this is, and it is the one guess that needs checking. Whoever dispatches the forwarder, probably the player implementation, should be looked at to confirm the flag really is the shuffle state. The field, the constructor and the forward-the-flag-unchanged behaviour all stay the same. The class comment should name the new callback. A test should pin down that invoking with true and with false calls `onShuffleModeEnabledChanged` exactly once with that same value.